The `DETAILS_ACTIVITY` table in `GeneralBaseData` names every detail screen by its full `InternetRadio.all...` path. This is noisy, hard to read, and out of step with how the rest of the codebase refers to classes. The references should use plain imported class names. The table's contents, its order, and how items open their pages must stay the same.

Right now `GeneralBaseData` holds a static array `DETAILS_ACTIVITY`, indexed by item type, with `null` at index 0. After that come seven detail activities: `NewDemandDetailsActivity`, `ChannelInformation`, `NewProgramInformation`, `NewDJDetailsActivity`, `ClassifyMain`, `AlbumDetailsActivity` and `NewChapterDetailsActivity`. Each is written with its full `InternetRadio.all.` prefix. That is legal Java, but the long names clutter the table. Several other files are getting the same cleanup, where inline qualified references such as `InternetRadio.all.R` and `SolteTroApplication` become ordinary imports. I want this file to match.

The fix is to import the seven classes at the top of the file and shorten the array entries to the bare names. The order is what matters, because the type value is used as the array index. I keep every entry in its current slot and leave the leading `null` alone. I should check that none of these short names clashes with something already imported in this file, such as the Android `Context`, `Intent` or `TextUtils`. This is only a rename for readability, so behaviour does not change. A check that each type index still maps to the same activity class would confirm nothing was reordered.